When a user switches project, the app checks for unfinished local work and sends them to the upload page instead. Today that check covers quality checks, quality improvements, equipment maintenance and equipment patrols, but it ignores pending inspection plan tasks. A user can therefore switch project while inspection tasks are still not uploaded. Switching project should be blocked by pending inspection plan tasks too, the same as downloading already is.

Right now switchProject loads four lists: findAllChecks, findAllImprovements, findAllMaintenances and findAllPatrols. It calls mView.getProject() only when all four are empty. Otherwise it shows "检测到有任务还没有上传,即将跳转到上传页面" and sends the user to upload. The comment on toDownload says it uses the same gate as switchProject plus the inspection plan tasks from updateInspectionPlanList. So the two entry points have drifted apart, and pending inspection plans do not stop a project switch. That is the bug.

The smallest fix is to fetch the List<TaskBean> from mInspectionPlanModel.updateInspectionPlanList() in switchProject and add AppUtils.isListEmpty(taskBeans) to the existing condition. I could pull the whole check into a shared helper, but toDownload's body probably needs a look first, so I'll keep this change local. I should check whether updateInspectionPlanList has side effects beyond returning the list, since the name suggests an update. Its return value could also be null, which isListEmpty probably handles.

After this the gates match, so the toDownload comment should say "including" rather than "plus". A test should confirm that a non-empty task list alone triggers the upload redirect, and that switching proceeds only when all five lists are empty.